The app's screens have no way to get their view models, or the services those view models depend on, from the dependency container. Today the app's modules provide only the screen list and the database with its DAOs. A screen that asks for its view model finds nothing registered. All screens should be able to get their view models from the container, wired with their DAOs and services. Services such as settings, navigation and the data loader should be one shared instance, while each screen gets its own view model.

Right now `appModules` builds a list with the module holding the `ScreenViewModel` single, plus `databaseModule()`, which opens `AppDatabase` and registers the DAOs and stores as singles. None of the screen view models or their services appear in any of these definitions. So the container cannot resolve a `SelectViewModel`, `SettingsState`, `Host` and so on. I'll put them in their own `viewModelModule()` and append it to the list, next to `databaseModule()`. That keeps the database wiring apart from the screen wiring.

The services the screens share are `DataLoader`, `AppSettings` and `Navigator`. They have to be `single`, so that every screen reads the same settings and drives the same navigator. The view models themselves are `factory`, so each screen gets a fresh instance with its own state. Two of them need a value from the caller: `LessonViewModel` takes an origin string and `ContactDetailViewModel` takes `ContactArgs`. Those get parameterised factories. `PreviewViewModel`, `DetailViewModel`, `OverviewViewModel` and `SplashState` take a `Supplier<DataLoader>`, so I pass a lambda that resolves the loader when it is called rather than at construction. I also register a single `m_2` that turns a `Request` into a `DataLoader.load` call. It uses `Policy(3)` with null base and text, the same defaults `DataLoader.request` uses.

A few details need care. The file already uses a `Locale2` for the screen entries, and the request key is a different `Locale2` from the `requests` package. I import that one under the alias `RequestKey` to avoid the clash. There are two `SignupViewModel` classes, in `account` and `signup`, so I write both fully qualified. `ContactState` has two constructors, one for the contact plus status and one taking a `Navigator`. I call `get<Navigator>()` explicitly so the list-navigation constructor is the one chosen. `Host` needs a scope, and I give each one its own `CoroutineScope(SupervisorJob() + Dispatchers.Unconfined)` so a failing child doesn't cancel its siblings. `Viewer` is built from `Provider() + Dispatchers.Unconfined`.

Several factories lean on plain `get()`: `ProfileViewModel`, `SubmitViewModel`, `ContactViewModel`, `ContactNav`, `PersonNav`, `ResultState2` and `PersonState`. `SelectViewModel` asks for `ClassDao` by name. I still need to check that every type those resolve to is actually registered, probably in `databaseModule`, or the lookup fails at runtime rather than at build time. `LoadState` and `SettingsState` resolve to `AppSettings` and `Navigator`, which this module provides.

A test should check the whole module graph together with `databaseModule()` and a test context. It should supply a string and a `ContactArgs` for the two parameterised definitions. Every definition should resolve. The test should also confirm that two lookups of `DataLoader`, `AppSettings` or `Navigator` return the same instance. Two lookups of a view model such as `SettingsState` should return different instances. It is also worth checking that the `ContactState` obtained from the container has its navigator and `onContactClick` set.